The VCL peer classes contain redundant code. There are casts to java.awt.Component where the value is probably already that type, imports that exist only for those casts, and new String instances built just to pass or return an empty string. I want this cleaned up across the peers so the code reads plainly, with behaviour left exactly as it is.

In VCLCheckbox the constructor casts the Checkbox to Component before handing it to the VCLComponentPeer constructor. A Checkbox already is a Component, so the cast does nothing, and java.awt.Component is imported only to support it. setLabel sends new String("") when the label is null, which allocates a fresh object where the interned literal "" would do. The same habits show up elsewhere. VCLLabelPeer.setText builds new String() for a null text. VCLTextComponentPeer.getText returns new String() after disposal. VCLCanvasPeer and VCLWindowPeer cast target to Component, which probably means target is already declared as Component in the base peer, though I should confirm that before relying on it. VCLContainerPeer spells out java.awt.Component even though it can use the short name.

I'm dropping the casts and the imports that become unused, and using "" everywhere. I'm not touching the null checks themselves, so a null label or text still becomes an empty string. The only edge case is a caller comparing identity on the returned empty string, which would be odd. The existing tests should still pass unchanged. A test that null labels and texts, and disposed getText, still give an empty string would pin the behaviour down.